The view binding for SubscribeColumnHorizontalFragment calls the Utils helper through an opaque one-letter name, b. That hides what the call does and why it fails. The binding code should use the descriptive helper names, matching the other binding classes in the project.

Right now the constructor binds tablayout, vp and rootLl by calling Utils.b with the source view, the id, a quoted field description and the expected class. The name b says nothing: a reader cannot tell that the call finds a required view and casts it to the type, throwing if the id is missing or the type is wrong. The sibling bindings are moving b to findRequiredViewAsType, a to findRequiredView, c to castView, and the listener's a to doClick. This class only uses the typed lookup, so I rename the three calls to findRequiredViewAsType. The arguments stay as they are, and so do the quoted field strings, which feed the error message.

I am not adding a local wrapper. The other files all call the Utils methods directly, so keeping one convention is better. I still need to check that the Utils class in use exposes findRequiredViewAsType with this signature, because otherwise this will not compile. Behaviour does not change. A basic inflate-and-bind test should confirm that all three fields are non-null and have the right types.